Logging across the SDK goes through several differently named entry points on Logger, such as log, info, debug, warn and verbose. It also uses several near-duplicate hex-dump helpers on ByteUtils. This makes output inconsistent and hard to filter by level. In SportModeHelper the sport-mode mapping messages are written through a generic call that carries no explicit level. They should be emitted at info level, the same way the rest of the codebase reports similar protocol mapping details.

SportModeHelper maps sport codes in both directions. getSportMode and getSportModeByte branch on the device type: type 6 resolves through SportType2, and everything else through SportCategory. Each path logs the resolved name and code with Logger.log under the tag TAG plus " ---getSportMode" or " ---getSportModeByte". That generic call is the odd one out. Elsewhere the codebase is moving to level-specific methods such as logInfo, logDebug and logWarn, for example in BluetoothManager and SportDataParser. I want every call site to use that one family, so that the older generic method can probably be retired later.

I'm choosing logInfo rather than logDebug for these four calls. The messages describe a successful protocol mapping, and comparable packet and mapping traces elsewhere go out at info level. The tag, the message text and the returned values stay exactly as they are. Only the logging method changes. I'm keeping the repeated sportOf and sportByCode lookups inside the log strings as they are. Folding them into locals would be a separate cleanup, and it isn't needed for this.

Before Logger.log can go away, I still need to check whether other callers use it. Tests have little to pin here beyond behaviour that already exists. getSportMode and getSportModeByte should return the same codes for device type 6 and for other types, and a captured log should show the name and code pair at info level under the same tag.